The date helper class DateUtils2 has an unclear numbered name, so callers have to guess which utility to use. It should be replaced by the plainer DateUtil everywhere it is used. The convention cards, adapters and order screens must keep showing their dates exactly as they do today.

Right now HomeMettingItemView builds its time label by calling DateUtils2.formatTimestamp with "MM/dd" and DateUtils2.getWeekdayName. Both calls take start_time divided by 1000, and the results are joined with a space. The same pattern appears in ConventionRecvAdapter, RegistrationInfoActivity, RefundActivity, PublishedReviewActivity and OrderConfirmationActivity. The helper's numbered name is the only problem. I will switch the import and each call site to DateUtil and keep the method names, arguments and format strings unchanged.

I am not adding an alias or a forwarding class. The name is internal, so a clean rename across every caller is simpler than leaving two names in place. DateUtil has to provide formatTimestamp and getWeekdayName with the same second-based inputs. I still need to confirm that, and to catch any remaining DateUtils2 references in files I haven't opened yet. A test should pin one timestamp to the same "MM/dd weekday" output from both the old helper and the new one.